The edit-my-info screen's click listener and its helper callbacks and listeners are full of dead statements. Many handlers start by reading EditMyInfoActivity.defaultIndex into a local that is never used, and the date-set listener copies the old year, month and day into unused locals. This clutter hides what each handler does and draws unused-variable warnings. The wanted outcome is handlers that contain only their real work, with behaviour unchanged.

Right now every branch of EditMyInfoClickListener.onClick reads EditMyInfoActivity.defaultIndex into a throwaway int (i through i7) before doing its real job. The jobs are opening the nickname dialog, checking the email, starting the password or withdrawal screens, showing the date picker, confirming logout, or starting mobile auth. The nickname save listener has the same unused read, and so do the success, failure and error paths of the refresh, nickname, birthday and email callbacks. The date-set listener also reads the old YEAR, MONTH and DAY_OF_MONTH from its calendar and never uses them. None of these values goes anywhere, so the fix is to delete them. I considered keeping the reads and actually using them, but no branch needs the index, and reading the calendar only to discard it does nothing.

The one thing to check is that reading defaultIndex has no side effect that something relies on. Its declaration on EditMyInfoActivity still needs a look. If it is a plain static field, dropping the reads is a no-op. Once these reads are gone, I also want to see whether anything else still uses defaultIndex. A test, or a manual pass, should confirm that each clickId still reaches the same action, with the default branch still passing AppUtils.REQUEST_CODE_MOBILE_AUTH. It should also confirm that the birthday string is still formatted with monthOfYear + 1 and zero-padded, and that each callback still reloads user info on success or shows the alert on failure or error.